The host list screen has fallen out of step with the other pages. It still refers to its own analytics, parameter, pair, intrinsics and back-action helpers, while the result, guide, main and network-result pages now use the shared analytics class, the standard bundle and pair helpers, and the common ad callback. It also reads hosts from a source other than the node list the application loads, and builds its list layout manager without a context. The screen should build, show the application's loaded hosts with the existing fallbacks, and handle back the same way as its sibling pages.

Today HostPG fills its list from Servers.hosts, falls back to Servers.fallbackHosts, and then to built-in defaults. On back it always logs click_list_back. When GoldApplication.isConnected is true, it also logs click_list_back_time with sol set to 0 and shows an interstitial for AdScene.HostBack through HostBackAction. Otherwise it calls finish(). The logging and the ad callback go through helpers that no longer match what the other pages use: core.Analytics, ParamUtils.of with KeyValuePair, and a separate intrinsics class. The recycler's LinearLayoutManager is given the integer 1. No LinearLayoutManager constructor takes a bare int, so that line has to take a context.

I'll move the imports to app.analytics.Analytics, kotlin.jvm.internal.Intrinsics, BundleKt.bundleOf with kotlin.Pair, and callbacks.AdCallback. This matches VpnResultPG, GuidPG, NetResultPG and MainPG. The event names and parameters stay the same. AdCallback(this, 6) replaces HostBackAction(this, 6) and keeps the same selector value. I'm assuming 6 still picks the host-back behaviour in AdCallback, and that needs a look. The cache handle becomes AdCache.instCache, which NetResultPG also uses. For the primary host source I'll read GoldApplication.nodeList, since that is where the application keeps the loaded nodes. The fallback chain through Servers.fallbackHosts and the defaults stays as it is. I'll pass this to LinearLayoutManager, which gives a vertical list by default.

I'll also rename the field from hostList to hosts. Inside onCreate there is a local also named hosts. The assignment to list comes before that local is declared, so it still refers to the field. After that point the local shadows the field. This is legal, but I want to read it carefully so nothing later in the method mixes up the two. Wider impact: anything else that reads hostList, such as the click listener or the adapter, has to be updated. This probably touches HostClickListener or the adapter setup, and I need to check.

A test should pin down three things. First, the hosts order: nodeList when it is non-empty, then fallbackHosts, then the defaults. Second, back while connected logs both events, sends sol equal to "0" in the bundle, requests an Inst ad for HostBack, and does not call finish() directly. Third, back while disconnected logs only click_list_back and finishes. A smoke test that the screen inflates and lays out its recycler would catch a layout-manager mistake.